Tapping an item in a filter panel dismisses the panel and commits the pick right away. Filter views that let a user make several picks before confirming need to decide for themselves what a tap does. They also need their pending, unconfirmed picks dropped when the panel is hidden without confirming.

Right now the grid's item click handler in BaseFilterView toggles the item's selection, notifies the adapter, records selectedPosition and calls dispatchDismiss directly. hide() only sets the view to GONE. A subclass cannot keep the panel open after a tap or stage several choices, and hiding leaves whatever was toggled in place as if it had been committed. I want the tap routed through a protected hook, onFilterSelected, whose base version just calls dispatchDismiss. That keeps current behaviour for existing filters while letting subclasses override it.

Overriding the whole click listener would duplicate the toggle and bookkeeping code, so a narrow hook is better. For the same reason I add a public resetFilter that hide() calls before hiding. It is empty in the base, since the base commits every pick immediately. Subclasses that stage choices restore their committed state there. Tests should check that the base still dismisses on tap, and that hide() calls resetFilter before the view goes GONE.